The members injectors, including GradeCenterActivity's, implement an unclear interface, gc.g_2, and do not implement Dagger's own MembersInjector type. They should implement Dagger's MembersInjector. That lets Dagger's wiring use them directly, and readers can see what each class is.

GradeCenterActivityMembersInjector holds a Provider<CommonModel> and sets the activity's commonModel field. Its class declaration and its static create factory both name gc.g_2<GradeCenterActivity>. The name g_2 is unclear and tells a reader nothing. Code that expects a dagger.MembersInjector probably cannot accept these objects. The same pattern appears in HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SearchHis, SoulMatch, SearchRoom and SearchUser activities, and in CPAFragmentInjector. All of them should change together.

My plan is to switch the import to dagger.MembersInjector and use it in the implements clause and in create's return type. The constructor and the provider field stay as they are. I am not keeping g_2 as an extra supertype, because that would hide the mismatch. I will search for other uses of gc.g_2, such as callers that store create's result, since those need the new type too. The injectMembers method in each class also needs a look, to confirm its signature matches Dagger's interface. A test should check that create returns a MembersInjector and that injecting sets commonModel from the provider.